The menu click handlers repeatedly check that the clicker is a Player and then cast `event.getWhoClicked()` to Player again in several places. This is noisy and easy to get wrong. The handlers should read cleanly, with no change in behaviour.

In the custom command name handler, the code checks `event.getWhoClicked() instanceof Player` and returns early for non-players. After that it casts the same expression to Player twice: once to get the adventure Audience and once for `open(...)` on the anvil builder. The cast is only valid because the guard sits above it, and nothing ties the two together. I'll use Java's pattern-matching instanceof to bind `player` in the guard and use that variable in both places. Because of the negated early return, `player` stays in scope for the rest of the lambda, including the builder chain. I prefer this to declaring a separate local with an explicit cast: it removes a line and puts the type test and the binding in one spot.

The menu still closes and the event is still cancelled before the check. Non-players still get nothing more. The same cleanup applies to the other menus with identical checks (economy, cooldown, worlds, aliases, add-item, NBT, multiplier), and I should probably check any remaining ones too. The project needs a Java level that supports pattern matching for instanceof. A test should confirm that a non-Player clicker only has the menu closed and that a Player still gets the anvil prompt.